Logging calls across the app wrap their arguments with the helper `i_2` at its old package path, `com.google.t.a.b.a`. That helper should now be reached at `com.google.transport.annotation.i_2`. Every call site needs to point there so the build works again and each log line keeps its current message and arguments.

In `scheduleOneTimeWorker`, a delay that fails the validity check is not applied. Instead the method logs "Ignored delay for work %s with invalid delay %s", passing `workTaskType` and `delay` through `i_2.a` from `com.google.t.a.b.a`. Many other classes do the same thing: the upload listener, `ReminderRepository`, `SyncRepository`, the workers and the dialogs. So this is a package-path update across the project, not a logic fix. I keep the format string, the log site metadata and the control flow exactly as they are.

I keep the fully qualified name rather than adding an import. Several of these files already use a different `i_2` from the logger API, such as `com.google.m.f.i_2` in `ErrorDialogs` and the cast in `ProtoQueueImpl`. An import would clash with those. `RedemptionStore` still refers to `com.google.t.a.b.a.h_2`, so I still need to check where `h_2` lives now.

A clean compile is the main thing to confirm. Beyond that, a test could schedule a one-time worker with an invalid delay. It should check that no initial delay is set and that the warning is still logged with both arguments.